Two test classes each carry their own copy of the steps for opening a device from the welcome list: scroll to its row, tap it, then press the wizard's Next. The copies already differ. One shared way of opening a device is wanted, so the tests stay consistent.

Right now DeviceCommandsTest.open launches the activity and then does the whole walk inline. It calls setSelection on the list, idles, and finds the row with getChildAt adjusted by getFirstVisiblePosition. It sends a hand-built ACTION_DOWN and ACTION_UP at (10, 10), idles, then performClick on R.id.action and idles again. ColorPianoTest has its own touch helper for the same steps. It indexes the row by ordinal without scrolling, and it finds the action button through the WizardFragment's view, not through the activity. So the two copies already drift apart.

I am moving the tap and the open-device sequence into Host as static helpers. Host already holds launch and idle, and both test classes use it. I keep the scroll and the first-visible-position offset, because devices far down the list are probably not laid out as child views. ColorPianoTest also reuses the tap for its grid touches. After that, this file no longer needs the SystemClock and MotionEvent imports. The existing device-command tests should still pass unchanged, which shows that the shared sequence opens each device's fragment.